The search-error dialog and its sibling dialogs set label alignment with bare integers like 0 and 2. A reader has to know the SwingConstants codes, or rely on a comment, to tell that they mean centred or left-aligned. The alignment should be written so its meaning is obvious at a glance, with no change to how the dialogs look.

In SearchError2Dialog, the loading-GIF label alignment and the message label alignment are both the literal 0. Only a Javadoc comment explains that 0 is SwingConstants.CENTER, which centres the GIF inside the 420 px label. The message alignment has no comment at all. The same pattern shows up in SearchError1Dialog, SearchSuccessDialog and SettingExecutionDialog, including a 2 that means LEFT. I want the named constant in place of the magic number. JLabel.CENTER resolves to the same value as the literal 0, so nothing changes at runtime and no layout shifts.

The explanatory comment then becomes redundant, so I drop it. I use JLabel.CENTER here because JLabel inherits SwingConstants, and JLabel is probably already imported for these labels. Some of the other dialogs use SwingConstants directly. Either name works, since they refer to the same field. The positions, sizes and message text stay as they are. There is nothing to test beyond checking that it compiles. A quick visual check that the GIF and message are still centred would confirm it.